The purchase-verification code compares and passes the success purchase state as a bare literal 0. Readers must guess what that 0 means, and it is easy to confuse with the verify state or the result code next to it. I want the success purchase state named the same way the verify states already are, with no change in behaviour.

When fineboost verification is off, or verifyPurchaseUtil is null, the code calls callUnityVerify with buildLocalVerifyInfo(purchaseInfo, VERIFY_STATE_SUCCESS, 0, 0). The same call appears on a second local-success path. When the verify info is built from a purchase object, the fallback for getState checks purchaseState == 0 to choose between VERIFY_STATE_SUCCESS and code. That 0 is the purchase state for a completed purchase, but it sits right beside the trailing 0 argument, so it is easy to misread or change by mistake. The verify side already has a named constant. I will use PURCHASE_STATE_SUCCESS in all three places. I will leave the last argument alone, because its meaning is a separate question.

The constant has to equal 0, or what Unity receives changes. I need to check whether PURCHASE_STATE_SUCCESS is already declared, and declare it if it is not. The -1 default passed to getPurchaseState stays as it is. The helper code gets the same cleanup: it uses Build.VERSION_CODES.N and ApplicationInfo.FLAG_DEBUGGABLE in place of raw numbers. A test should pin the JSON from buildLocalVerifyInfo on the disabled-verification path, which must still carry purchase state 0. It should also pin the getState fallback, which must still give VERIFY_STATE_SUCCESS for state 0 and code for any other state.